The discover feed never reports which bags people actually see. Each bag that shows on screen should be queued once as an impression of the discover feed, tagged with the current session, so feed exposure reaches analytics alongside the other tracked events.

Today DiscoverCallback handles only kind 4, the invite-friends action, in the built code. Every other index throws IllegalArgumentException. The impression handler, kind 7, lives in the unbuilt kinds file, and nothing constructs a DiscoverCallback with index 7. DiscoverViewModel also has no impressionTracker. So even if the adapter reported visible items, no path exists to queue them. I'll move kind 7 into the built `when`: cast p1 to Impression and hand it to owner.viewModel.impressionTracker.track. That reuses the existing callback dispatch instead of adding another listener type.

Several other pieces have to change with it. DiscoverViewModel needs an EventRepository and a small tracker that delegates to trackImpression, and its binding needs updating. BucketListFragment has to expose viewModel and set adapter.impressionConsumer to DiscoverCallback(this, 7). ImpressionViewHolder has to report visible items through ItemViewTracker on layout. A test should log in, open the main screen, and check that a DISCOVER bucket_type event with the session id turns up. It can be either still queued or already sent to the stub.